PaymentSummaryViewModelFactory, which builds BalanceTransferOffersViewModel, is written against unclear short type and method names instead of Koin's own API. That makes it hard to read and to connect to the rest of the DI setup. It should declare its inputs as Koin's Scope and ParametersHolder and resolve SyncStatusProvider and AnalyticsTracker through the normal scope lookup, matching the other factories being updated alongside it.

Today the factory implements a function type over qb0.d_2 and nb0.a_2. It fetches SyncStatusProvider and AnalyticsTracker with scope.a(null, Class, null). What those names are is unclear from the file. The arguments in that call probably mean qualifier, class and parameters. I plan to type the function as (Scope, ParametersHolder) -> BalanceTransferOffersViewModel and resolve each dependency with the explicitly typed scope.get<T>(T::class, null, null). This matches TransferReviewViewModelFactory, BalanceTransferViewModelFactory and the di4 definitions that are changing together with it. Using one form everywhere keeps them consistent. I prefer explicit Scope and ParametersHolder imports over a typealias, because a typealias would keep the odd names alive.

The argument order is different. The old call puts the class second. The Koin-style get takes the class first, then the qualifier, then the parameters. So the first null has to move, or the lookup will be wrong. The holder argument is still unused, because the doc says no caller values are needed. Callers that register this object probably still need a look to check they expect the Koin function type. A test should resolve BalanceTransferOffersViewModel from a Koin module that provides both dependencies, and should confirm it builds without any parameters.